Tapping an attachment's download in the attachment viewer asks for both storage permissions (read and write external storage). When the user grants both, the same file downloads twice. One tap should produce exactly one download once permission is granted, so users don't get duplicate files.

In the click listener, `rxPermissions.requestEach` is called with READ_EXTERNAL_STORAGE and, probably, the matching write permission. `requestEach` emits one `PermissionResult` per permission. Right now every emission with `granted` calls `fileDownloader.downloadFileWithPolicy`. So when both permissions are granted, the download starts twice for the same url and fileName. Switching to a combined request would also work, but it changes how the denied and "ask again" branches behave for each permission. I'd rather keep those branches as they are.

My plan is a local `downloadStarted` flag inside `onClick`. It is captured by the subscriber, so each click gets its own flag. The first granted result sets it and starts the download, and any later granted result skips it. A mixed result, one granted and one denied, still starts the download once, as it does today. A test should check that granting both permissions calls `downloadFileWithPolicy` exactly once per click, and that a second click can still download again.